The value classes in app.ime and app.draw, Landed2 among them, do their null-parameter checks and field equality through a project-local runtime.Checks helper. They should use the standard Kotlin runtime intrinsics instead, so the code relies on the stock library rather than a custom shim. Behavior should not change.

Landed2 checks its corrected argument in the constructor with Checks.checkParameter and compares corrected in equals with Checks.areEqual. Kotlin's kotlin.jvm.internal.Intrinsics has the equivalent checkNotNullParameter and areEqual. The same pattern appears in ChineseResult, LandedCompletion, Computing, EnglishResult, ClauseConversion, BackendProfile, Correction and Syllable. I swap the import and each call in every one of them, keeping the same argument names. That includes the odd "baseURL" label in BackendProfile, since any messages that name it should stay as they are. I am not building a local wrapper, because that would just keep the shim around.

Semantics to keep: a null argument still throws before the field is assigned. areEqual still treats two nulls as equal, which matters for nullable fields such as EnglishResult.pinned and ClauseConversion.separator. I still need to check that the remaining callers of runtime.Checks, and whether it can be removed, are handled. Tests should pin two things. Constructing with null should throw, and the message should name the parameter. Equals should behave the same for null and non-null field values.